The check fragment tests confirm that a picked photo appears as an attachment cell and opens in the image viewer. They never confirm that the photo actually reaches the backend when the check is submitted. A regression where attachments are dropped on submit would go unnoticed. The attachment test should go on to submit the check through the normal confirm dialog and verify that the stored check's attachment field matches the image the viewer was opened with. The existing submit test should keep its behaviour and assertions, and its negated assertTrue should read plainly.

Today the first test does the whole submit flow inline. It fills et_part and et_fxgc, clicks R.id.button, and confirms the AlertDialog's positive button. It then waits until the activity has started something, takes that intent with getNextStartedActivity, checks it targets ZgActivity, and fetches the stored check through app/inspectdetail/toDetail using the ckId extra. The attachment test stops once it has read the "imgs" extra from the MyViewPagerActivity intent and asserted that it ends in ".jpg".

To cover attachments end to end, the attachment test needs the same submit sequence. Duplicating it would be noisy, so I want a helper that fills part and sub-item, submits through the dialog, waits for the rectification screen, asserts ZgActivity, and returns the stored "inspect" object. The first test then calls it, and the attachment test compares the "attachment" field against the stored imgs string.

There is a snag. The comment I'm writing says attachment cells carry delete buttons that share the id R.id.button. Once a photo cell is shown, view.findViewById(R.id.button) could resolve to a delete button and not the submit button, depending on traversal order. I don't want to rename ids in production layouts for a test. So I grab the submit button in open(), right after the check items load and before any attachment is added, store it in a field, and have the helper click that reference.

The helper should use peekNextStartedActivity, not getNextStartedActivity. If it consumed the intent, the first test could no longer build ZgActivity from it. The first test then calls getNextStartedActivity itself afterwards, which gives the same intent the helper peeked. In the attachment test, the viewer intent has already been consumed with getNextStartedActivity. I'm not certain nothing else is queued, though, and Backend.await only checks that the queue is non-empty. So I call clearNextStartedActivities before submitting. That way the peek can only see the ZgActivity launch.

Edge cases. The await passes as soon as any started activity exists, so a stale entry in the queue would make the ZgActivity assertion fail for the wrong reason. Clearing the queue prevents that. The attachment comparison uses exact string equality between the viewer's imgs extra and the backend's attachment field. This assumes the fragment sends the same path string it shows in the viewer. That seems likely, but I'd confirm it by running the test. I also swap assertTrue(!zg.isFinishing()) for assertFalse, which needs the new static import.

The tests should pin down four things. A submitted check stores the part, the content code and more1 as before. The originating activity finishes and the rectification screen shows the part. A picked photo is persisted as the check's attachment, identical to what the viewer displays.